The dark mode quick settings tile reaches several platform behaviours through indirect helpers whose names are unclear. To launch an activity and collapse the shade it calls static wrappers in separate compat classes. To mark the tile unavailable it calls an unrelated-looking helper in a Material date picker package. A reader of the tile code cannot tell what these calls do. The same helper is used in the immersive tile. I want the tile code to say plainly what it does, while the user sees exactly the same tile behaviour on every Android version.

Right now, when the tile opens an activity, it branches on SDK level. On UPSIDE_DOWN_CAKE and above it passes a PendingIntent through Api34Impl.startActivityAndCollapse(this, ...). From N up to that point it passes the plain Intent through Api24Impl.startActivityAndCollapse(TileServiceDarkMode.this, ...). Below N nothing is started. In two places, the battery saver early return and the default branch of the night mode switch, the tile is marked unavailable by calling com.google.android.material.datepicker.e_2.u(qsTile). Nothing about that name says it sets Tile.STATE_UNAVAILABLE, and it makes a tile service depend on a date picker class.

Since TileServiceDarkMode extends TileService, it can call the platform's startActivityAndCollapse directly. It can call the PendingIntent overload inside the API 34 branch and the Intent overload inside the N branch. The existing SDK_INT checks already guard both calls, so I don't need the separate compat classes, and I can drop the Api24Impl and Api34Impl imports. I keep the version branching as it is rather than merging the two paths. The Intent overload behaves differently on newer releases, so the PendingIntent path has to stay on 34+. The surrounding try/catch stays in place too, so any exception from the launch is still only logged.

For the state, qsTile.setState(Tile.STATE_UNAVAILABLE) says exactly what is meant. It sits next to the existing setIcon and updateTile calls, so the icon and label handling stays the same. I should check that Tile is imported in this file. TileServiceImmersive uses the same helper for its missing-permission case and gets the same replacement. I should also check whether other callers still use the compat wrappers before deciding whether they can go. For testing, pin down that with battery saver on the tile ends in STATE_UNAVAILABLE with the battery saver label. Also pin down that an unknown night mode value yields STATE_UNAVAILABLE with an empty label, and that a click on API 34+ versus N to 33 launches the settings activity through the matching overload.